The MP4 files the writer produces have no sync samples, because every frame is written with flags of 0. Players then cannot seek properly and may refuse to start playback. IDR frames should be marked as key frames so the output is seekable.

Right now MP4Writer builds a MediaCodec.BufferInfo for each frame. It sets the offset to 0, the size to the frame length and the timestamp to frameno * 1000000L / fps, and the flags are always 0. The muxer therefore never sees a key frame, and the sync sample table ends up empty or wrong. The frames arrive as Annex-B data with a 4-byte start code, so I can look at the NAL header byte at index 4. Masking it with 0x1F gives the type. Type 5 is an IDR slice, and type 7 is an SPS, which comes before an IDR in a keyframe access unit. For either one I set BUFFER_FLAG_KEY_FRAME. Reading only the first NAL avoids scanning the whole buffer, which works as long as the encoder puts the SPS first in keyframe units.

For edge cases: a frame of 4 bytes or fewer counts as type 0 and is not a key frame, so index 4 is never read out of bounds. This check assumes 4-byte start codes. A 3-byte start code would put the header at index 3 and the frame would be missed, so the input format still needs a look. A test should feed frames whose byte 4 encodes types 5, 7 and 1, plus a frame that is too short, and check the flags that come out.